The shared utility class in the util package is still called StringUtils2. The name says nothing about what the class is for. It covers far more than string handling: toasts, date and money formatting, activity handling and conversions. Callers across the app, including the progress analytical detail presenter, the funding statistics presenter and the contract basic-information fragment, import it under this name. The class should be renamed CommonUtils and every caller should move to it, so the code reads clearly and new work goes to one obvious helper class. Formatting, toasts and behaviour must not change.

In ProgressAnalyticalDetailPresenter, StringUtils2 is used in two places. The subtitle builds a date range from formatDateIso on the plan start and end times, joined with " 至 ". It also builds status and completion strings by passing fractions scaled by 100 to format2Decimals inside full-width brackets. The adapter row comparing actual capital with planned capital formats both amounts through format2Decimals and appends "元". None of this logic is wrong. The only issue is that the helper class name is vague and does not match what the class holds.

The class itself is being renamed to CommonUtils. The rename also changes the synchronized (StringUtils2.class) block in the toast method to lock CommonUtils.class. That keeps it on the same monitor that the static synchronized dismissToast takes, so the mutual exclusion is preserved. At the end of the class, a set of delegating helpers under the names callers use is being added, such as cancelToast, showMessage and dp2px. My job in this presenter is narrower. I swap the import to com.valsario.jianyitong.util.CommonUtils and requalify each call: formatDateIso twice and format2Decimals four times. The method names and signatures stay as they are, so the output strings are unchanged.

I could have left a deprecated StringUtils2 shim that forwards to CommonUtils, which would keep this file untouched. But that leaves two names for one class and invites new code to use the old one. Since the rename is already being applied to other callers such as FundingStatisticsPresenter and ContactBasicInformationFragment, updating every reference directly is cleaner. The project has to compile with no remaining StringUtils2 references. I still need to search the rest of the codebase, including any reflective or string-based lookups, and probably the PatchProxy hot-fix mappings, which might key on the class name.

Edge cases are those of the existing formatters. A null plan time passed to formatDateIso, a zero planCapital in the actual/planned ratio, and proportion values above 1 all behave exactly as before, because only the qualifier changes. A test should pin the rendered subtitle and status text. For example, status 2 with proportion 0.125 should produce the status name followed by 12.5 as format2Decimals renders it, inside full-width brackets with "%". The capital row should show the same "完成金额:" and "合计金额:" strings as before the rename.